Debug output from the Log object ignores the app's own logging switch. Even when the app has turned its logs off, isDebugEnabled() and isLoggable() still report true whenever Log is enabled. Callers rely on these checks to skip debug work and output, so both should respect the app-level setting.

Today isDebugEnabled() and isLoggable() both simply return the object's `enabled` field. That field is the only gate, so the app's logging preference in DebugConfig is never consulted. Any caller that asks Log whether to emit debug output gets true even when the app has switched logging off. I'll make isDebugEnabled() require both `enabled` and DebugConfig.isLoggingEnabled. I'll have isLoggable() delegate to isDebugEnabled() so the two checks can't drift apart. Both stay @JvmStatic, so Java callers keep working unchanged. This needs a new import of com.netflix.mediaclient.util.DebugConfig.

I'm not changing the individual logging methods here. Whether they consult isDebugEnabled() or read `enabled` directly still needs a look, because if they read the field they will keep emitting output. It also needs checking that DebugConfig is cheap to read and ready early, since Log may be called during startup. Tests should cover all four combinations of `enabled` and isLoggingEnabled, and should assert that isLoggable() always matches isDebugEnabled().